The biome definition in TheLakeStBiome passes the ambient mood settings with a redundant cast on an integer literal. The same clutter of needless casts and parentheses appears across the mod's generated code. Remove the noise so the code reads cleanly, with no change in behavior.

Right now the biome's special effects builder passes a new AmbientMoodSettings with the main-land-2 sound, then `(int) 3500, 8, 2`. 3500 is already an int literal, so the cast does nothing. It probably comes from a template that casts every numeric argument. The same habit shows up elsewhere: a procedure calls `getAmount((3))`, `_slt.get((int) (0))`, and wraps `getAmount(3) + 2` in `(int) ((...))`. I'm doing one cleanup pass rather than leaving the casts in because they make readers wonder whether a conversion is intended.

Dropping the cast here changes nothing: the constructor receives the same int 3500, and the other two arguments stay 8 and 2. The mood sound lookup and the rest of the builder chain stay as they are. In the procedure I have to make sure every stripped cast sits on an expression that is already int. That holds for `getAmount` and the literals. No new test is needed. A quick check that the biome still loads with its mood sound, and that the separator still yields old + 2 sulfur, is enough.